In the random-range value classes, the constructors that parse strings such as "random(2,5)" use vague local names, `str` and `sArray`. These names say nothing about what the values hold, so the parsing is harder to read and review than it should be. The wanted outcome is clearer local names in both the integer and float constructors, with parsing behaviour exactly as it is now.

Both `IntRandomValue` and `FloatRandomValue` check `DimensionParser.hasRandom`, strip the first 7 characters and the trailing ")" to get the text between the parentheses, and split it on commas. If the split does not give exactly two parts, they return early and leave `low` and `high` null. Otherwise they parse the two parts, through `DimensionParser.parseValue` for ints and `Float.valueOf` for floats, and swap them if they are given in descending order. The temporaries are called `str` and `sArray`, which describe their types, not their roles. I'll rename them to `range` for the inner "lo,hi" text and `bounds` for the split pieces. Those names match the existing comments about bounds and the order swap.

This is a pure rename, so the substring indices, the length check against 2, the parse calls and the swap logic all stay as they are. I'll apply the same names in both constructors so they keep mirroring each other. The locals exist only inside these methods, so nothing else needs to change. Existing tests should pass without modification. It is still worth confirming that "random(5,2)" gives low 2 and high 5, and that a malformed input such as "random(1,2,3)" leaves both bounds null.